The Speex audio player leaks HTTP connections when a download of a voice message fails, whether the server answers with a non-200 status or an exception is thrown. Playback ends, but the connection stays open. Restoring the volume after playback can also pass an invalid stored volume to the audio manager. Failed plays should release their network resources and leave the stream volume alone.

In the background download task, `conn` is declared inside the try block. If the response code is not 200, playback ends at once through `player.onPlayComplated()` and the connection is never disconnected. The catch block cannot reach `conn` at all, so any exception during fetching or caching also leaves the connection open. I'll move the declaration above the try and initialise it to null. Then I disconnect in the non-200 branch and in the catch, guarding the catch with a null check because the failure may come before the connection exists. The success path hands off to `mPlayer.start()`, and I leave it untouched here. I'm probably not adding a blanket finally, because I'm not sure the success path is finished with the stream by then.

Separately, `restoreVolumn` always calls `setStreamVolume` with `oldVolume`. If no volume was ever saved, that value is probably a negative sentinel, so I only restore when it is `>= 0`. A test should confirm that a 404 response and a thrown exception both disconnect the connection and still report completion. It should also confirm that a negative `oldVolume` causes no call to set the volume.